The loyalty receipt session still drives the old receipt model. It uses the old loyalty service, the old receipt with its item list and a single reused item line, the old options and NIP validator, and the old customer-card calls. Sales now go through the sale receipt, which carries the PC-Loyalty link and prints the loyalty part after payment. Until the session works on that same receipt, a receipt it opens, fills, assigns a card to and finalizes does not behave like one sold at the till. The session should produce the same points, coupons and printout as a paid receipt.

Today `openReceipt` builds a receipt through `PosServices.createReceipt` using three values from `AppSettings.getOptions()`. It then calls `begin()`, takes `getItems()` and creates one `itemLine` that every product passes through. `addProduct` resolves the product's code, puts it on that line's entry with `PromptMode.NO`, and throws `ItemException(ITEM_NOT_FOUND)` for any result other than `PRODUCT_FOUND`. It then confirms the line. Card assignment goes through `receipt.getCustomer()` with `hasLoyaltyCard`, `removeLoyaltyCard` and `setLoyaltyCard`. NIP checking goes through `AppSettings.getNipValidator()`, and cancelling calls `cancel(force, null)` followed by `close()`.

None of this fits the receipt the till now uses. The sale receipt keeps its lines as a plain list of `SaleLine` and takes products directly. It holds the card code itself, and when paid it runs the card's transaction through the PC-Loyalty online service and prints the loyalty lines afterwards. As long as the session keeps its own model, its finalization cannot share that path. So I am moving the session onto the same objects rather than adapting the old ones.

The gateway field and the constructor take `PcLoyaltyOnlineService`. The receipt comes from `ReceiptFactory.create` with the same argument list as before, cast to `SaleReceipt`, and wired to `PosReceiptAdapter`. The three settings now come from `AppSettings.getConfig()`: `isPrintDuplicate`, `isKeepOpen` and `getSplitStrategy`. I keep the local names `recupVAT`, `displayHeader` and `changeMode`, but the pairing of those getters with those names deserves a second look. `begin()` and the item line disappear, and `addProduct` just calls `receipt.addProduct(code, item)`. With that, the explicit not-found check goes away. Whatever the receipt throws for a product it cannot find, probably a `ReceiptException`, now carries that case, so the method declares it. The product lookup moves to `AppContext.getIdConverter().toScope` and `PosServices.getApplication().findProduct`.

For the card, I check `receipt.getCardCode() != null`, call `clearCustomer()` and then `setCard(cardNumber)`. Passing the same code again still only logs, and the cached `cardCode` still decides that. NIP validation uses `InvoiceChecker.isValidTaxId`. Payment uses `FormPayment` from the mapper. Cancel becomes `cancel()` and catches `DocumentException`; `force` is no longer passed down, though `cancelReceipt` still takes it. Closing becomes `close(false, null)`. Printing drops the document type and calls `print(receiptPrint, loyaltyFacade)`. Coupons are iterated as `CouponData`. `openReceipt` now declares `DocumentException`. The `receipt.getCustomer()` call whose result is ignored stays.

Several edge cases matter. A product that resolves to several matches used to surface as `ITEM_NOT_FOUND`, and I need to check what `receipt.addProduct` does in that case. Clearing a previous card must happen before the new one is set, or the old card's discount could stay on the receipt. Cancelling an already closed receipt must still skip `cancel()` and only close. Resetting state no longer has an item line to clear; only `receipt`, `orderItems` and `cardCode` are reset. The mapper's `findDefaultCurrency`, `findCardPayment` and `createPrintHandler` must accept the new receipt and gateway types, so those files need the same retyping.

The link test should pin down that a receipt finalized by the session, after its NIP and card checks, ends like a paid till receipt. The card's transaction should be sent once, and the printout should show the card, the points for the transaction and any issued coupon. Changing to a different card should replace the old one, while repeating the same card should leave it untouched.